When a schedule template is deleted, the monitors it was assigned to still point at it. A service keeps the template's ID in TemplateScheduleIdSet and its model in TemplateScheduleModelSet. The monitor then refers to a schedule that no longer exists. Deleting a template should also take it off every monitor that used it.

Right now, deleting a template from its edit screen (the delete menu item, confirmed with OK) probably removes only the template record. Service 1 is the monitor here. Assigning "Night" to it through ScheduleTemplate_SelectContent writes the template into that service's TemplateScheduleIdSet and TemplateScheduleModelSet. Nothing cleans those sets up afterwards, so the dangling reference stays. The delete path needs to find the services that reference the deleted template and save them without it. I still need to check whether the server does this or whether the app has to update each affected ServiceInfos record. I would rather clear the reference at delete time than make every reader skip unknown IDs, because the stored data should be correct.

The test sets up the real flow. It creates "Night" on the panel and opens the select screen with an empty TemplateIDs list. It waits for the two templates to appear, switches "Night" on, saves, and resumes the panel. Then it opens "Night" in the edit screen, deletes it, and confirms. The test asserts that service 1 in the store has both TemplateScheduleIdSet and TemplateScheduleModelSet as "[]". An edge case to watch is a service holding several templates: only the deleted one should drop out, and the ID and model sets must stay aligned.